In the nearby-map screen, the two fields that hold the visible map's latitude and longitude bounds are called maxLatitude and maxLongitude. Each one actually holds a two-element pair from getMinMax, with the minimum at index 0 and the maximum at index 1. Because of the names, a reader tends to take maxLatitude[0] as a maximum, which makes the boat-loading range math hard to check. Please rename these fields so the names say they hold a min/max pair. Behaviour must not change in any way.

Right now the fragment keeps two Double[] fields, maxLatitude and maxLongitude. The camera-change handling fills them with getMinMax on the latitudes and longitudes of site1 to site4. Everywhere they are read, index 0 is treated as the lower bound and index 1 as the upper bound. The background runnable takes half of (index 1 minus index 0) as addLatitude and addLongitude. iniNearbyBoatData then gets index 0 minus that padding and index 1 plus it. The same values go into lastMinLat, lastMaxLat, lastMinLng and lastMaxLng. The timed refresh near the top of the class uses the same pattern, but only when the arrays are non-null, the padding is non-zero and the zoom level is above 15.

The problem is the name. An expression like maxLatitude[0] - addLatitude looks like it lowers a maximum, when it really lowers a minimum. The lastMaxLat and lastMinLat assignments sit right next to these expressions, which makes it even easier to think the indices are the wrong way round. That leads to wasted reviews, or to someone swapping the indices to "fix" a bug that is not there.

I'll rename the fields to minMaxLatitude and minMaxLongitude. These names match getMinMax and say the array holds both ends. Two other options come to mind. One is to split each field into separate min and max doubles, but that touches every call site and the runnable. The other is a small bounds type, but that adds a new type for a naming problem. The array shape already works, so a pure rename is the smallest change that removes the confusion and still can't change behaviour.

The rename covers the field declarations and every use in this class. That is the assignments from getMinMax, the padding calculation in the thread-pool runnable, and all the iniNearbyBoatData calls with their follow-up last-bound assignments. Those follow-up calls are in the zoom-in branch, in the "centre outside last range" branch, and in the branch that clears the map and reloads. It also covers the null checks and the call in the timed refresh. The arithmetic, the index order, and the conditions around each call stay exactly as they are. lastMaxLat, lastMinLat and the other last-bound fields keep their names, because they really are single bounds. These fields are private, so nothing outside the class should break. Still, I'll do a quick search for any reflection or string use of the old names.

The runnable reads the arrays on a pool thread while the camera callback may replace them on the main thread. That race exists today, and the rename neither fixes it nor makes it worse. I am keeping this change free of any behaviour change. The null guard in the timer path stays, so the first tick before any camera move still skips the reload.

There is no new logic to test here, so a compile plus a run of the screen is the main check. If I add anything, it should pin down the contract the new name promises: that getMinMax returns the smallest value at index 0 and the largest at index 1. For example, inputs in random order should come back sorted into those two slots. With that checked, the range passed to iniNearbyBoatData is guaranteed to have min no greater than max.